TorbevikManager no longer compiles against the current central, auth and guest APIs. The SDK endpoint accessor, the auth status stream, and the field names on the guest join request and the call capabilities have all moved or been renamed. The pairing-availability message also needs to be callable from the conference-state collector. The goal is to restore the build with the same portal-selection and availability behaviour as today.

Right now the manager reads the endpoint id through `central.sdkEndpointApi` and combines the guest session with `authManager.authState()`. It picks a portal from `guest.joinRequest.torbevikPayload`, and otherwise checks `callState.state.isLoggedIn()` and `capabilities.torbevikEnabled`. Those members have been reshaped elsewhere. The SDK is reached through `sdkApi`, and auth exposes a `statusFlow`. `isLoggedIn` is now a property. The payload field is `torbevik` and the capability flag is `torbeVikEnabled`. I'll follow those names and leave the selection logic alone. A joinable guest with a non-EMPTY payload still wins, then the logged-in portal if the capability is on, else the empty string. I won't add adapter shims on the old names, because the settings view model already reads `statusFlow` the same way.

The conference-state collector calls `sendTorbevikAvailabilityMessage` on the manager from outside the class. The private `sendAvailabilityMessage` therefore needs that name and internal visibility. Its body stays as is, so Undefined still announces a disconnect and Initial sends nothing. A test should pin down the portal precedence across the guest and auth combinations, and that availability events map from each pairing state.